API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 29 and 30. A reader has to remember which Android release each number means, and the checks are easy to misread or get wrong. Each check should name the release it targets, with the behaviour on every device unchanged.

In NotificationReceiver.onReceive, two checks compare SDK_INT against 26. The first guards creating the "notes" NotificationChannel. The second picks the Notification.Builder constructor that takes a channel id over the older one-argument form. In MainActivity, the storage-permission, camera and image-saving paths compare against 30 and 29, and the DatePicker workaround tests for exactly 24. All of these work, but the bare numbers hide intent. Build.VERSION_CODES.O, R, Q and N say the same thing and are what lint and reviewers expect.

This is a substitution of named constants whose values equal the current literals, so every comparison operator stays as it is. That includes the strict "> 29" becoming "> Q" and the "== 24" becoming "== N". I won't tidy "> Q" into ">= R". It behaves the same, but a purely mechanical swap is easier to verify. No new logic needs testing. It is enough to check that notifications still post on pre-O and O+ devices and that the MainActivity branches are untouched.